The media picker's base fragment no longer fits the rest of the picker code. It still uses old names for edited-item fields, the item manager, grid adapters, the folder loader task, the editor event type, the layout manager and several framework calls, so it fails to build. Resetting edits from the picker also has to clear every edited item's state and the tracking the manager keeps for edited items. Bring the fragment in line with the current picker APIs so that it builds, and keep its behaviour: reset edits, refresh the grid and folder list, scroll, load folders and handle back press.

Right now the edit-reset path copies `itemManager.editedItems.values()` into a list. For each item it nulls or zeroes a long set of fields: `editedFilePath`, `edited`, `editedRotation`, `editedCropRect`, filter flags, text, sticker and drawing info, `muted`, `editedMode` and others. It bumps `editCount` and calls `itemManager.updateItem(item, true)`, then clears `itemManager.editedItemIds`. It refreshes the grid through `contentsAdapter.updateItems()` and `bucketListController.getAdapter().updateItems()`. It restores the detail position only when `mediaItems.isValid()`. As I understand the current item model and manager, most of these members no longer exist under these names. So the fragment probably doesn't compile, and the reset logic targets a state model that has moved on.

The core job is to reset against the fields the current `PickerMediaItem` actually has. Those are `editedFileUri`, `isEdited`, `isRotated`, `mediaCropData`, `isFiltered`, `decorationList`, `isDecoded`, `doodleEditData`, `videoEditData` and `isEdited2`, with `editRevision` incremented so that anything keyed on it notices the change. The push then goes through `applyEditChanges2(item, true)`. I keep the copy-before-iterate pattern and reword its comment, since `applyEditChanges2` may still change the map. The manager now tracks edits in `editedItems` itself, so that is what gets cleared after the loop, not a separate id set. Clearing only after every item is reset leaves the map empty even if `applyEditChanges2` changes it during the loop.

Refreshing becomes plain `notifyDataSetChanged()` on `contentsAdapter` and on `folderView.folderAdapter`. That is simpler than adding new `updateItems` wrappers back to the adapters, and no other file is supposed to change. The same goes for the list-load path, where the grid adapter gets its new items and then is notified. For the detail list, "valid" now means non-empty, checked with `mediaItems.size() > 0`. I keep -1 as the sentinel that skips the scroll.

The remaining spots are mechanical renames. `scrollToPosition` is called with only the position, because the current layout manager no longer takes the recycler view. The folder load builds a `LoadMediaFolderTask` instead of `LoadTask` and still runs it on the settings store's executor. Posting `GRID_CLICK_BUCKET` goes through `mediaGridFragment.disposables.post` with `EditorEvent.Type`. The import switches to `EditorEvent`, and the `editmode.EditModes` import goes away since nothing here uses it anymore. The content view comes from `getView()` rather than a cached field. `activity.d().d()` and `grid.X()` are unclear names. I replace them with `getOnBackPressedDispatcher().onBackPressed()` and `Fragment.isAdded()`, which read clearly and match what the surrounding code seems to mean.

Edge cases to watch: if `detailFragment` is null, or its list is null or empty, there should be no scroll. The `ready` flag must still be consumed only when a view exists, and `getView()` returns null before `onCreateView` or after the view is destroyed, so that check matters. Whether the `disposables` name really exposes a `post` method with this shape still needs a look before I rely on it.

A test should check that after a reset, every previously edited item has its edit fields cleared. It should also check that `editRevision` goes up by one and `applyEditChanges2` is called with `true` once per item. The `editedItems` map should end up empty, even if the manager changes it during the loop. Beyond that, the test should confirm that both adapters are notified, that a scroll to `selectedPosition` happens only for a non-empty detail list, that back press goes through the dispatcher, and that the added-state check returns 1 only when the grid fragment is attached.